The org settings screen and the Compose screens around it are hard to read and review. Its types and helpers go by short, meaningless identifiers: the padding argument, the size and column helpers, the layout-node factory, the navigation object held in orgViewModel, and the action built for the action section. Each use forces a reader to look the name up before they can follow the layout code. Every such type should carry a descriptive name that says what it is, used the same way across all the affected screens. Runtime behaviour must not change at all.

Today OrgSettingsScreen takes an oa2 as orgViewModel. Its e method casts its first argument to wk2 and then builds a column. It starts from eg3.c and applies the padding and 16f, gets its measure policy from h30.a, and touches q60.e before it creates a node with composer.k(eq1.X) or reuses one with j0. Later it wraps orgViewModel in an e52 with kind byte 6 for ActionSection, and it passes eg3.a to the back button call l9.b. None of these names says what the object is. The comments around them repeat the same names, so they do not help either.

As far as I can tell, what these objects are: the padding argument is a PaddingValues. eg3 is the size helper holder, where c is the fill modifier and a is the plain base modifier. h30.a is the column measure policy factory, so ColumnKt. q60.e is the ComposeUiNode companion. eq1.X is the layout node factory, so LayoutNodeCompanion. The object stored in orgViewModel is really a NavController. The e52 built from it with byte 6 opens security settings, so OpenSecuritySettings fits. I give each of these types a descriptive name where it is declared, and then update every use, rather than adding local aliases or comments in each screen. Aliases would leave two names in circulation, and comments drift.

The field and constructor parameter stay named orgViewModel even though the type becomes NavController. Renaming that field would also touch every caller that builds OrgSettingsScreen and its local viewModel2, which is a wider change with more risk. Keeping the field name keeps this step a pure type rename. The mismatch is worth a follow-up. Other short names in this file, such as r42, j30, k71, a92, dl1 and f74, stay as they are for now. I only rename the ones I am confident about.

The same types appear in other screens, so the rename has to go through them consistently. ComposeScreenLambda casts to wk2 and uses eg3.c, q60.e and eq1.X, and its kind 8 constructor takes an x10 that is a SnackbarHostState. Its javadoc on the slot fields mentions x10 too. The local cy0 there is the fill element, so FillElement. EntityDetailContent uses eq1.X, eg3.a, h30.a and q60.e, and a gq0 theme local that is a ProvidableCompositionLocal. MonitorUiUtils.SectionHeader takes an i50 content lambda, which is a ComposableLambdaImpl, and its StatusBar doc mentions uq1 as the weight element. Comments that mention old names get updated in the same pass, so no stale identifier survives in prose. Other files that use these types need the same sweep, and a project-wide search for each old name has to come back empty.

Casts need the most care. e() casts obj to the padding type, and ComposeScreenLambda casts p1 the same way. If a rename gave the wrong meaning to wk2, the code would still compile, and the mistake would only show up as a ClassCastException when the screen composes. The byte kind on OpenSecuritySettings also has to stay 6, and ActionSection still receives it as a b61. The four link callbacks further down still use kind bytes 3 to 6 in their fixed slot order, and this rename must not disturb that.

For verification, the whole project has to compile with no unresolved references. A UI test should open the org settings screen and check that it renders, with the padded column, the time zone card, the action section and the back button, without exceptions. It should also check that tapping the action opens security settings through the navigation controller, as it did before. A similar smoke test over the monitor and entity detail screens would catch a mis-typed cast in those kinds.